The bridge block in the reliability-diagram code still casts every child it takes from its block list back to Block. It does this when it builds the temporary series and parallel chains for reliability and availability, when it walks children to update the JTree, and in the small accessors for the five slots. The list already hands back Block, so these casts are noise. They hide the actual calculation and suggest a type uncertainty that does not exist. I want the class to read cleanly with no change in behaviour, in line with the same cleanup elsewhere.

Today the bridge class reaches its five children by index: left-up, left-bottom, right-up, right-bottom and central. Every access except the central-block lookups in the weighting lines is wrapped in an explicit (Block) cast. The cast appears in four private methods that split the bridge on the state of the central block. With the central block working, the code builds a series of two parallel pairs. With it not working, it builds a parallel of two series pairs. Each method then weights the temporary chain's result by R or 1 − R of the central block. The same cast appears in the loop in the JTree update and in the five accessors centralBlock, leftUpBlock, leftBottomBlock, rightUpBlock and rightBottomBlock.

The casts do nothing. The lines that compute the weighting already call blocks.get(INDEX_CENTRAL_BLOCK).calculateReliability(time) and calculateAvailability(time) with no cast, and they compile. So the element type that blocks returns is already Block, or a subtype. getBlocks() very probably returns the same typed list, but I will confirm its signature before I drop the casts in the accessors. The casts are most likely left over from when the collection was a raw list. Now they only add clutter to code where the structure of the chains is what a reader needs to see.

The fix is to remove the casts and leave everything else alone. I could instead route the chain-building methods through the private accessors, calling leftUpBlock() rather than blocks.get(INDEX_LEFT_UP_BLOCK). That would tidy things further, but it changes more lines and mixes two kinds of change. One path reads the field and the other reads the getter, and if a subclass overrides getBlocks() the two could differ, so I would rather not quietly swap one for the other. Keeping each call site's source, whether field or getter, exactly as it is keeps this purely a type-level cleanup.

The same kind of cleanup is happening alongside in the RBD model class and the SPN hierarchy code. There the lookup of the "Mean delay" attribute loses its IRandomParameterProvider cast, and the unused import goes with it. That only compiles if getAttributes() on the random variate generators is typed so that get returns something with getParameterValue(), so that typing has to be in place too. For this class I do not expect any import to become unused, since Block is still named in the declarations and the accessors' return types. I will still check the import list after editing.

There are no runtime edge cases to worry about. A checked cast to the static type is a no-op, so an out-of-range index still throws from get as before. A null slot still leads to the same NullPointerException at the later method call, and the class still builds the same chains in the same order. The comment about the JTree loop adding children in slot order rather than in constructor order still holds, because the loop and its index stay the same.

For tests, I want the existing bridge reliability and availability results to stay identical. A bridge of five blocks with known reliabilities should still give the textbook bridge value at a given time. The availability path should match in the same way, and the JTree node should keep its children in slot order. If those tests already exist, a clean compile plus a passing run is enough to show the change is purely cosmetic.